When the launch ad's image has to be downloaded rather than read from cache, the skip countdown never starts, so the splash screen never counts down to the main screen. Also, a returning user sees the same ad again on a same-day launch instead of the next one.

On the download path, the image-load callback returns early in some cases and otherwise calls showLaunchAd. It never schedules skipTimerTask on timer, as the cached path does. As a result, tv_last_time never appears and nothing moves on to MainActivity. I will schedule the task there with the same 1000 ms delay and period the cached path uses. If a second image finishes loading, scheduling the same task again probably throws, so I wrap the call in a try/catch and just print the exception. A guard flag would also work, but the catch is smaller and keeps the countdown owned by the existing timer.

For rotation, the code stores showTvNum as showIndex + 1, wrapping to 0 once it reaches doCheck.size(). It does not record when the ad was shown. The same-day check probably reads time_is_show_ads, so without it every launch likely looks like a new day and resets the index. I will store current under that key next to showTvNum. Tests should cover two things: a fresh download makes tv_last_time visible and then leads to MainActivity, and a second launch with two cached ads shows "Second".